When the gallery contains items that have no image and are not EOI cards, everything on screen drifts out of step with the photo being shown. The pager only displays items with an image or EOI cards, yet the caption, feedback, CTA button, property link, "interested" event and video launch are all read as if every item had a page. The gallery also opens on the wrong photo. Each page should show and act on its own item, the gallery should open on the item that was asked for, and the page counter should still count pages.

In the view setup, the fragment hands the adapter a filtered copy of `viewModel.galleryItems`, keeping only entries whose `imageUrl` is non-null or whose `isEoiCard` is true. From then on, every pager position is an index into that shorter list. Almost everything else still treats that position as an index into the full list. `updatePageInfo` passes it to `getCaption`, `getFeedback`, `galleryItems.get`, `getCtaString`, `getEoiCardFlag` and `getPdUrl`. The EOI button click reads `galleryItems.get(currentIndex).pdUrl` and calls `fireInterestedEvent(currentIndex)`, and `onItemClicked` asks `isVideoAt(position)`. Once a single item is filtered out ahead of the current page, each of these reads a different item. The result is a wrong caption, wrong feedback (saved against the wrong `pdUrl` and `photoId`), the wrong property page, and so on.

The start is broken in the opposite direction. `savedPosition` is an index into the whole list; the later `isVideoAt(savedPosition)` and `getVideo...` calls already use it that way. But it is assigned straight to `galleryPager.currentItem` as if it were a page, and `updatePageInfo(savedPosition)` then treats it as a page as well.

My fix is for the fragment to keep the list it gives the adapter, and to translate between pages and list indices at each point where they meet. The adapter and the view model keep their current contracts. For the page-to-item direction I will write a small helper that takes the item at that page in the kept list and finds its index in `viewModel.galleryItems`. If there is no item at that page, it returns the page number unchanged, which matches today's behaviour. For the start, I look up the item at `savedPosition` in the full list, find it in the kept list, and select that page. I then call `updatePageInfo` with `galleryPager.currentItem`, so the first page goes through the same path as `onPageSelected`.

I considered two other ways. One is to stop filtering and give the adapter the whole list, but the filter exists because items without an image have nothing to render. The other is to give every view-model getter a filtered view. That would change what `getPageCounterText` and the other callers mean, and I haven't checked all of them. Translating at the fragment boundary is the narrower change.

The counter is the one deliberate exception: it keeps receiving the page position, since it counts pages. `currentIndex` is probably set to the page in `onPageSelected`, so the EOI click paths have to translate it before using it. I need to confirm that.

Some edge cases. `indexOf` depends on `GalleryItem` equality. If two entries compare equal, the first one wins, which matters only if duplicates can really occur. If `savedPosition` is out of range, `getOrNull` gives null and the code falls back to `savedPosition`. If the saved item is one that was filtered out, `indexOf` on the kept list returns -1 rather than null, so the fallback does not apply. I need to look at how the pager handles that value.

A test should build a list in which an item without an image comes before imaged items. Then, for a later page, it should check that the caption, feedback, CTA text, `pdUrl` and EOI-card hiding all come from that page's own item. It should check that the EOI click opens that item's property page or fires the interested event for its full-list index. It should check that a video click uses the right item, that the gallery opens on the page holding the item at `savedPosition`, and that the counter text still reflects the page number.